In the alarm receiver, the `onReceive` parameters are named `c` and `i`, and a local `intent` is declared for the service start. The single-letter names are hard to read, and the local is easily confused with the incoming intent. Rename them to clear, distinct names without changing behaviour.

Today `onReceive(Context c, Intent i)` reads default shared preferences from `c` and writes flags through an editor using `commit()`. If "isAccess" is false or missing, it builds a local `Intent intent` for `WMyAppLockService`, starts the service, and sends the `WallpaperLoader.BROADCAST_ACTION` broadcast. The terse names hide meaning. The received intent is never named plainly, so a reader could mistake the local `intent` for it. Renaming the parameters to `context` and `intent` would clash with the local, so the local becomes `serviceIntent`.

I am renaming only. The preference reads, the commit ordering, the `isAccess` condition and the two calls stay as they are. The editor lines between the two regions probably use `c` as well, so I still need to check that every reference is updated for the file to compile. No new test is required. An existing test that fires the receiver should still confirm that the service starts and the broadcast goes out only when "isAccess" is false or absent.